When no customization with a given name exists, the lookup hands back an empty "Customization" document instead of saying that none is there, so callers cannot tell a missing customization from an empty one. For example, the payment dialog should create no payment when the "Projectile" customization is missing. Likewise, a Config without a secondary currency should fall back to the default currency, so that another currency can still be deleted.

Today getCustomization queries for a Customization with the given name and, if none is found, builds a fresh DocumentImpl, sets its type to "Customization" and returns it. That placeholder hides the absence. Code such as the invoice payment dialog probably needs to act differently when the "Projectile" customization is missing, and it cannot detect that. I will return null when the query finds nothing, rather than keep the empty document and add a separate "exists" check, because null is the plainest signal. The cost is that every caller must now guard against null. In this class that means occupationChartInTimeTracker, which should give false without a customization. The KHK export keeps its "khk" default directory. The other callers of getCustomization across the project still need a look.

getSecondaryCurrency passes Config's SecondaryCurrency link to getCurrencyByLink. When that link is empty, the lookup probably yields null. Listeners then likely mistake a null secondary for a match or refuse deletions. I will fall back to getDefaultCurrency when the lookup gives nothing. Tests should cover two cases: deleting USD with no secondary currency configured succeeds, and running the payment dialog after deleting Customization:Projectile creates no Payment.